The composer's "more options" menu controller no longer lines up with its assisted provider. The provider now spells the topic-info capability on the data-provider bound in a different form, so the controller's generic bounds and the provider's bounds disagree and the provider's diamond construction of the controller fails to compile. The controller also needs to reach the string resources for its "save draft" and "schedule post" menu entries the same way the rest of the project now does. The goal is for the controller and its provider to build together again, with both menu entries keeping their current default labels.

Today the controller imports `com.facebook.R` and passes `R.string.composer_more_option_menu_save_draft_button_text` and `R.string.composer_more_option_menu_schedule_post_button_text` as fallback text to `qeAccessor.getString`, together with `context.getResources()`. Its `DataProvider` type parameter is an intersection of many `Provides*` interfaces, one of which is `ProvidesTopicInfo`, imported as a nested member of `ComposerTopicInfoSpec`. The provider's comment is explicit that its `create` bounds must match the controller's, or the diamond `new ComposerMoreOptionMenuController<>(...)` will not compile. The provider now names that bound `ComposerTopicInfoSpec$ProvidesTopicInfo`, so the controller has to use the same name. The `$` form is unusual and why it is wanted is unclear to me, but the two sides have to agree on it.

I considered leaving the dotted nested import and changing only the provider. That would leave the two bounds naming different types and keep the build broken, so I am moving the controller's import and its bound to the `$` name. For resources I am importing `com.facebook.R$string` and referring to `R$string.<name>` instead of going through `R`. This only covers string resources. The two calls I know of are both strings, but I still need to check that the file uses no other `R.*` member, such as ids or layouts, that would lose its import. The two resource names and the QE keys `SAVE_DRAFT_BUTTON_TEXT` and `SCHEDULE_POST_BUTTON_TEXT` stay as they are.

Other implementers and users of the topic-info interface probably need the same rename and are worth a look. The main check is that the provider's `create` compiles against the controller. A test should also confirm that, with no experiment override, the save-draft and schedule-post menu items still show their default string resources.